In the match center header, the team names and goal lists sometimes never get fixed widths. If any of them still has zero width on the first global layout pass, pinning is skipped for good, and the header can reflow or shift as content changes. The widths should be pinned reliably, as soon as every one of them has a real measured width.

Right now the OnGlobalLayoutListener in MatchCenterHeaderView checks that homeTeamTextView, awayTeamTextView and the goal view groups all have a width above zero. Only if they do does it pin each one with setLayoutParamsWidth. It then removes itself no matter what happened. So if the first global layout arrives before those views are measured, or while one is still empty, the pin never happens and the comment says as much. The fix is to have the `with(binding)` block evaluate to whether pinning happened, and to remove the listener only in that case.

I'm keeping the listener-based approach rather than moving to post {} or a doOnLayout-style call. A single later callback could still land before a width is non-zero. Re-checking on each global layout until the condition holds is the sturdier option. One edge case: if some width never becomes non-zero, the listener stays attached and runs the cheap check on every layout, which I accept. A test should confirm that when widths start at zero and become positive on a later layout pass, they get pinned and the listener is then removed.